The OAuth login flow misspells its parameter for the keys the dialog waits for. It is "exceptedKeys" in the view, its state class, the activity and the presenter, and "excepctedKeys" in OAuthDialog. The names read as "excepted" (excluded), which is the opposite of what they mean. Rename them to "expectedKeys" everywhere, with no change in behaviour, so readers are not misled.

The presenter builds a list containing only Oauth.AUTH_CODE_KEY. It passes that list through showLoginDialog on the view state. `LoginView$$State` queues a ShowLoginDialogCommand under OneExecutionStateStrategy, and LoginActivity hands the list to OAuthDialog, which gives it to AuthWebClient. All along this path the list means "keys we expect back", but it is called exceptedKeys, and OAuthDialog has a second spelling, excepctedKeys. The behaviour is correct and only the naming is wrong.

I'll rename it to expectedKeys in the LoginView interface, in the state class's override and its command's constructor property and apply call, in LoginActivity, in the presenter's private top-level val, and in OAuthDialog's constructor property. The state class is written out by hand here, so I have to rename it manually alongside the interface. Otherwise the names drift apart, even though Kotlin only warns when an override's parameter name differs. AuthWebClient probably has its own parameter for these keys that still needs a look. Nothing seems to pass these as named arguments, but I should search for remaining "excepted" uses. No test is needed beyond confirming the build and the login flow still deliver the code key as before.